Response handlers across the app check for success by comparing the server's response code against the literal 1001. The same magic number appears in many activities, including this guest-info publishing screen. That makes the meaning unclear to readers. It also means any future change to the success code has to be hunted down file by file. Every success check should refer to one shared, named definition of the success code. Behaviour must stay exactly as it is today.

This screen has four response handlers, and each compares response.code against the bare literal 1001. They are the rental-purpose lookup, the facilities lookup, the save, and the follow-up step that only continues when ResultEntity reports success. Some are written as `response.code == 1001` and others as `1001 == response.code`. Other activities such as PublishClueInfo2, ReportFormsActivity and MyTransactionActivity repeat the same literal, and a few carry comments restating that 1001 means success.

I'll use the SUCCESS constant in com.obtatix.zhuangjiacrm.config.Constants, since several of the other activities make the same check against the literal. Each comparison keeps its existing operand order, so the edit stays minimal and the result is easy to check by eye. Declaring a local constant per class would only move the duplication around, so I'm not doing that. Adding a helper on BaseResponse is also out, because it wouldn't cover RBResponse, which the Rx1-based activities use.

Constants.SUCCESS must be a compile-time int equal to 1001. If it weren't, the comparisons would change meaning, so I'll confirm its declaration. This file needs the Constants import if it doesn't already have one. The remaining files that still contain 1001 also need a sweep. The existing comments mentioning 1001 can stay, since they still describe the value.

A test only needs to pin down that a response with code 1001 still takes the success path and any other code does not.